In OrdersTest, three places build the same order Intent by hand: closedOrderScreensStopTheirThreads, paidDetailPaysOnceAndAFailedRequestIsToldOnScreen, and the confirmation helper. Each spells out the orderId, flag, productprice and productnum extras separately. If the order lists ever change how they open an order's payment screen, for example by renaming an extra, every copy has to be found and fixed by hand, and the copies can drift apart without anyone noticing. The extras should be defined in one place in the test class, and the tests should keep exercising the same values.

Right now the test class builds the order Intent from scratch in three spots. The two tests each use a two-line chain of putExtra calls with "orderId", "flag", "productprice" and "productnum", filled with "1002", "毛肚拼盘", "45" and "2". The confirmation helper repeats the same four keys with its own parameters. They all describe the same thing, the extras the order lists pass when they open an order's payment screen. Nothing ties the copies together, so a change of key would have to be made three times.

I'll add a private static helper in the test class. It takes the four values and returns the Intent, and a short comment says what the Intent stands for. The two tests and confirmation then call it. Putting the values into a shared constant Intent would be a poor fit. The tests already wrap the Intent in new Intent(order) before each start, so a mutable shared instance would invite hidden coupling. A factory hands out a fresh Intent on every call. I'm keeping the values as plain String parameters, as they are today, so no test changes what it sends.

This is test-only refactoring. No production code or other file needs to change, and behaviour should stay the same: identical keys, identical values, identical string types. The existing tests are the check. closedOrderScreensStopTheirThreads and the paid-detail test should still pass unchanged, and so should every test that goes through confirmation.